The login editor-action listener and its neighbouring classes call their null checks and uninitialized-property errors through an unclear helper, `f1_2.p` and `f1_2.S0` from a `com.typesafe.config.impl` package. Readers cannot tell what these calls do, and the code depends on an unrelated config library's internals. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the stray dependency goes away.

Today `LoginEditorActionListener` checks that the fragment is non-null with `f1_2.p(loginFragment, "this$0")`. When `autoCompleteAdapter` is unset it calls `f1_2.S0("autoCompleteAdapter")` before `throw null`. Both helpers live in `com.typesafe.config.impl`, which has nothing to do with login UI. Their names say nothing about what they do, although the argument shapes match Kotlin's parameter null check and its lateinit-access error. I want these to be `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the `f1_2` import dropped.

I keep the calls one-for-one rather than rewriting them as plain `Objects.requireNonNull` or a custom exception. That way the messages and the exception path stay as they are, and the trailing `throw null` still follows for control flow. The same replacement applies in the other files that use `f1_2`: `LoginLibraryObserver` also maps `e` to `Intrinsics.areEqual` and `P0` to `CollectionsKt.throwIndexOverflow`, plus the interceptor, progress mappers, SSO connection and checkbox listener. I still need to check whether anything else in the project imports `f1_2`. A test should confirm that IME action 3 with an empty adapter still calls `updateSuggestions`, and that a missing adapter still throws with the property name in the message.